The dependent details screen references the shared UI extension helpers and the error logger in ways that don't resolve in Kotlin. The helpers are imported only through the `UiExtensionsKt` facade path, and the logger comes from a bare `logging` package. This fragment should compile and keep its current behaviour, matching the other profile fragments.

Right now this fragment imports `requireBaseActivityFromFragment` and `requireMainActivityFromFragment` only as `app.common.UiExtensionsKt.…`. That is the Java-facade form of top-level extension functions, and Kotlin callers don't reach those functions that way. It also imports `logError` from a package called `logging`. The other fragments in this batch log through `app.logging.logError`, so this one should too. I'll add the top-level `app.common` imports for both activity helpers and point `logError` at `app.logging`.

I'm leaving the facade imports in place, as the sibling fragments do. That keeps this step small and consistent, and I can drop them later if they turn out to be dead. I need to check how `logError` is called in this file, because its call shapes vary across fragments: some pass the fragment first and some pass only the message. The call has to match a real overload. A compile of the module is the main check here. A UI test of this screen's error path should confirm the spinner still hides and the error is still logged.